Several source files refer to Android resource IDs through the nested-class binary names, such as `R$color` and `R$string`, imported as if they were top-level classes. Source code should refer to resources the normal way, through `R.color` and `R.string`, so it reads and builds like ordinary Android code.

In IconLabelContent the secondary-text colour for the upper-cased label comes from `ResourceColors.colorResource(composer, R$color.text_secondary)`. That depends on an import of `net.elrozo.compose.R$color`, which names the nested class by its binary name. Java source is expected to name it as `R.color`, so I'll import `net.elrozo.compose.R` and use `R.color.text_secondary`. The resource itself stays the same, and so do the `Locale.ROOT` upper-casing and the call to `TextComposables.text`.

The other files mix two R classes: `com.dorlelia.pos.R` for strings and `net.elrozo.compose.R` for colours. A single-type import of both would clash on the simple name `R`. So there I'll drop the `$` imports and write fully qualified names, as in `com.dorlelia.pos.R.string.icon_cloud` and `net.elrozo.compose.R.color.dark_red_error`. This file only uses the compose R, so a plain import works. What needs checking is that the project compiles and that every label and text keeps the colour it had before.